Each time the player's play state changes, it reconnects its socket. The service counts every new player socket as another playing stream, so one viewer can look like several and a closed player's streams can linger. An open player should count as exactly one stream, and that count should return to zero once the player closes.

StreamSocketImpl.connect currently calls disconnect and opens a new socket on every call. The player calls it with isPlayer true on each play-state change, and the server counts each "&is_player=1" socket as a playing stream. I plan to remember whether the open socket belongs to the player and return early while it is still open, so repeat calls from the player keep the same socket. A non-player connect still replaces it. In PlayerFragment, the lastWatchedDate observer drives the rent-expired close, so it has to keep working. I am passing it as an explicit androidx.lifecycle.Observer<java.util.Date?> rather than a bare trailing lambda. That pins the intended ViewUtils.observe overload and the nullable Date type. The trailing-lambda form probably resolves ambiguously or infers the wrong type, and that needs a check.

For tests, PlayerTrip.play should wait until TestBackend reports zero open streams for BORIS before opening a title. That pins down that a previous player's streams actually end once its close reaches the service. The other timing-sensitive waits in PlayerTest, for the seasons list and for buffering ahead, guard against flakiness rather than behaviour.